Concurrent audit requests on the same cash-withdrawal record can both get through the "already approved" checks. Each request reads the record before taking the per-record lock, so the second request checks a stale copy after the first has finished. An audit should check the record's current state once it holds the lock, so that one withdrawal cannot be processed twice.

Both audit paths in UserFetchCashLogController lock on _globalService.getLockObj("fetchlog" + id). That serializes concurrent audits of one record. But fetchCashLog was loaded earlier, outside the lock, and the comment says so. A request that was waiting on the lock then tests getAuditState() against the value from before the winning request ran. It can see a non-Pass state and go on to audit again. The lock orders the requests but does not protect the check, because the data under test is old.

My fix is to reload the entity through _userFetchCashLogLogic.get(id) as the first step inside each synchronized block, and run the existing state checks on that fresh copy. Moving the first read inside the lock would also work, but the earlier read is probably needed to get the id and to run the pre-lock validation, so reloading keeps that code as it is. The reload can return null if the record is gone. In that case I return code -1 with the "提现记录不存在" message instead of dereferencing null. The comment above the first lock needs rewording to match.

A test should fire two concurrent audits at one record and check that only one gets past the state check.